Calls to `setFastParseJsonType` pass bare numbers, 1 or 2, to choose between parsing a single object and parsing a list. Readers have to work out from comments or from the callback's generic type which number means which. Each call site should state its parse mode by a readable name, so that a mismatch with the callback stands out.

Today the offer list request in this activity calls `setFastParseJsonType(2, StoreOfferModel.StoreOfferDetailData.class)` and pairs it with a `RequestCallback<List<...>>`. The toggle in `setOfferAction` passes 1 and pairs it with a single-object callback. A comment exists only to explain that 2 goes with a list and 1 with one object. That comment is a sign the magic numbers don't carry their meaning. I'll use named constants on `HttpUtils`, `ARRAY_JSON` and `OBJECT_JSON`, rather than an enum. That keeps the existing int parameter and leaves `setFastParseJsonType`'s signature as it is. The constants presumably equal 1 and 2 as currently used, and I need to confirm that inside `HttpUtils`.

The same substitution applies everywhere these literals appear: the postage, add-activity, full-reduction, full-gift, store-detail and shop-index screens, and others. The explanatory comments should be reworded to use the names. I'm not changing any behaviour. A test only needs to pin down that each constant keeps the numeric value the parser already expects, so that list and object parsing still line up with their callbacks.